The handlers are inconsistent about how they report a missing connection. They use several differently named AppHelper calls for the same no-connection case. They also reach into activities through static helpers instead of calling the activity directly. Make the error-redo handler consistent with the others so the code is readable and maintainable.

In the error-redo handler, message case 1 compares the result against WebServiceClient.noConnectResult and reports it through AppHelper.showNetworkError. Sibling handlers do the same job with showNetworkError, onNoConnection or showNoNetwork. I'm settling every no-connection path on showNoConnection, so this handler switches too. On success the handler calls the static ErrorRedoActivity.showItems(activity, result). The activity's showItems is private, which is probably why that odd static form exists. I'm making showItems package-private in ErrorRedoActivity and calling activity.showItems directly. This matches how PriceListHandler and RechargeRecordHandler now call their activities.

The _ERR branch with its "数据异常" toast stays the same. So does the Log.e call and the early break on no connection. I still need to check that AppHelper actually provides showNoConnection and that no other caller depends on the old names. A test should confirm two things: a noConnectResult message calls showNoConnection and never showItems, and a normal payload reaches showItems with the exact string.